When a saved playlist is reopened from the library, code that reads the rules header's public name field gets null instead of the name input. Anything relying on that field cannot see or check the saved playlist name. The header binding should expose the real name field so the reopened playlist's name can be read.

The InstanceRulesHeaderBindingImpl constructor keeps the name edit text from bindings[2] in its private playlistNameText. It passes null to the superclass for the inherited public playlistNameInputText. Callers that go through the public InstanceRulesHeaderBinding type therefore see null, even though the view exists and holds the name. The simplest fix is to pass bindings[2] to the super constructor as well, so both fields point at the same AppCompatEditText. I keep the private field as it is because the impl's own code probably still uses it. I would rather not add an accessor, because the public field is what the binding type already offers.

The existing library test saves a playlist and checks that its entry in library_playlists reads "With ar". I extend it to click that entry, let the UI settle, and get the binding from header.getChildAt(0) with DataBindingUtil.getBinding. It then checks that playlistNameInputText holds "With ar". This pins down two things: the field is not null, and reopening fills it with the saved name. If the field were still null, the test would fail on dereferencing it.